Category screens for pictures, GIFs, videos and text statuses should page through a category properly. The first load should show a full page of ten items in the chosen sort order. Scrolling to the end should bring the next page in that same order. Once everything has loaded, scrolling further should send no more requests. Users sort a category and expect the list to stay consistent as it grows.

The picture category test only checks a short first page of five items (313, 310, 307, 304, 301). Scrolling to the end after "Old to New" is then expected to leave that same list of five unchanged. So it never shows whether a second page arrives, or in which order. To test paging, the category needs more than one page of data. I probably need to enlarge the test backend's Nature category so it holds at least eleven pictures. Then the first load fills ten rows under each of the four sorts: download twice, then new/old twice.

After the last sort, "Old to New", I scroll to the end and expect eleven rows: the ten oldest followed by 313. If 313 appears last, page 2 was asked for with the same sort instead of the default. I compare whole id strings so any reordering within page one also shows. The GIF, video and text category tests need the same treatment with larger fixtures and a page-2 check. The separate GIF "All" paging test can fold into the main one. The text test should also check that no request goes out once the last page is in.